On the edit sender contact screen, the collectors for the address-update result and the save result are started with launchWhenResumed each time that code runs. Earlier collectors are never stopped, so they pile up, and one emission can trigger the same snackbar, navigation or progress handling several times. Each result should be handled exactly once, however many times the screen is resumed or the save is attempted.

At present, every call into the update-address path and the save path starts a new coroutine through lifecycleScope.launchWhenResumed that collects viewModel.updateAddress or viewModel.saveAddressShared. lifecycleScope lives as long as the fragment, not its view, and launchWhenResumed only pauses collection. It never cancels it. So a second call adds a second collector next to the first, and every emission after that is handled twice. The progress button, snackbar and success handling repeat, and old collectors may touch the binding after the view is gone.

I'll keep a Job for each collector, updateAddressJob and saveJob, and cancel the previous one before launching its replacement. That keeps the existing launchWhenResumed behaviour and stays a small change. The other fragments in this pass use the same pattern, with purchaseJob, photoJob, userJob and so on. Moving to repeatOnLifecycle on viewLifecycleOwner would be cleaner, but it is a larger restructure. A test should trigger the save twice, or pause and resume between triggers, and check that a single emission produces one snackbar or navigation.